In the home launcher, the bottom tab that the server marks as "HOME" currently shows only its title. Only the store tab has a real screen. The home tab should show the feed of home cards, loaded with the card query the server sends for that tab. Users then land on their actual home content instead of an empty placeholder, and the cards' deeplinks open through the launcher.

Right now HomeActivity builds the pager adapter by mapping each bottom tab's type through tabFragment. Only "STORE" gets a fragment, VideoStoreFragment. Every other type returns null, which means the tab just shows its title. The bottom-tabs response now carries a per-tab query, the card feed query of a tab that shows cards. The home cards screen needs that query to know what to load, so tabFragment has to take it as well as the type. I give the query a default of null so any other caller that passes only a type keeps working. The adapter lambda passes tabs[position].query alongside the type. For "HOME" I create WelleNiaFragment.newInstance with the query, AppConstants.YesNo.YES.value, true and the "SCREEN_HOME" screen name. Adding a branch to the existing when keeps the server-driven mapping in one place, rather than special-casing the home tab somewhere else. If the query is missing, the fragment receives null, and I should check how it handles that.

The fragment also needs to be injectable from ActivityComponent. The test should open HomeActivity and wait for a WelleNiaFragment with a view. It should check that each card type loads by its own query and that the safety-net card is not displayed but feeds the attestation. It should check that the see-all deeplink starts an activity whose PARAM_DEEPLINK contains SCREEN_STORE_LISTING. Finally, a failed card should show its error and retry alone by type.